The filter popup accepts only one concrete callback type for filter changes, which ties it to a single screen's handler and to helper branches built around that handler. It should accept any two-argument filter-change callback, with profile toggling and the loading dim still behaving exactly as now.

Today `FilterContent` stores `$onFilterChange` as a `PhotoFilterLambda`. Two shared lambda branches are built around that setup. In `DispatchAction`, case 6 toggles a profile id in `selectedLabels`, treating null as "all", starting from a copy of the available profiles. It collapses an empty result, or one that covers every profile, back to null, then calls `BurstScreens.updateFilterState`. In `AnimatedActionLambda`, case 1 sets the layer's alpha to `amount` only when the filter is active and the scan is loading, and to 1 otherwise. Once the popup takes a plain `Function2`, these index-dispatched branches are the wrong place for that logic. I plan to drop them and keep the behaviour next to the callers.

First I need to check that nothing else still constructs these classes with selector 1 or 6, and that the call sites now hold the same logic. Tests should pin two things. The toggle sequence with profiles a and b goes null, then {b}, then null, and from {b} toggling a also returns null. The dim applies only when both the filter is active and the scan is loading.